When a user logs in on the login screen without a subscription and is sent to the compete/subscription screen, they are marked as logged in before that screen even opens. When they leave it, they land back on the login screen instead of the main screen. Leaving the compete screen should take them to the main screen, matching the e-mail login screen.

Today `navigateToBillingFlow` in `LoginActivity` sets `SharedPrefsLoginSession` logged-in to true and then calls `startActivity` for `CompeteActivity`. Nothing follows up. Closing that screen returns the user to the login screen. Meanwhile the session already reports them as logged in, so the visible state and the stored state disagree. The e-mail presenter's flow is being reworked alongside this so that non-subscribers in the billing flow go to `navigateToBillingFlow` and subscribers reach main after a profile sync. The Facebook path here should end the same way.

I'll start `CompeteActivity` for a result with a public request-code constant. In `onActivityResult`, after the call still goes to `mLoginPresenter.onActivityResult`, I'll route to `navigateToMain` when that code comes back, whatever the `resultCode`, because leaving the compete screen should always lead to main. I'll drop the early logged-in write. I still need to check that `navigateToMain` or the presenter sets the session flag, so a user who reaches main is not left logged out. The code must not clash with any request code the presenter or login SDK handles through the same callback. A test should check three things: starting the billing flow no longer marks the session logged in, any result with this code goes to main, and other codes only reach the presenter.